Today the enum companions' fromJson and fromJsonStrict only accept a non-null Any. A caller holding a nullable JSON value, such as an absent or null field, cannot pass it straight in and has to unwrap it first. Every generated CDM enum, including CDMRecipientCheckConversationParticipantRole, should accept nullable input the same way.

Right now CDMRecipientCheckConversationParticipantRole's companion declares fromJson(json: Any) and fromJsonStrict(json: Any). Both go through json.tryGetAsString() into parse, and strict simply delegates to lenient. Because the parameter is non-null, the compiler rejects a nullable JSON node at the call site, even though the string extraction is where type problems are meant to be handled. I'm widening both parameters to Any? and leaving the bodies alone. That only compiles if tryGetAsString is, or becomes, an extension on Any?, so I need to check its receiver and what it does with null, whether it throws or returns something. I won't add a null check to each enum. Null handling should stay in the one shared helper.

The same change has to go into every sibling enum, for example CDMDeviceCategory, CDMGender and CDMMediaFormat, so that callers see one uniform signature. Existing non-null callers still compile unchanged. A test should pass null to fromJson and to fromJsonStrict and check that both behave the same way, following whatever tryGetAsString does with null. It should also check that known and unknown strings still resolve as before.